The QR transformation misbehaves in several places. It offers a rollback before any step has been taken, and offers it again right after a rollback, so the same state can be restored twice. Reset does not clear this either. A trailing 2×2 block in Schur form is treated as finished even while it is still coupled to the row above. A plain 2×2 input with complex eigenvalues is not handled correctly. When the shift equals a diagonal entry, the rotation has the wrong sign. The results should keep the eigenvalues of the input, and the undo button should appear only when there is a step to undo.

Today `canRollbackLastStep` in `QRTransformation` only returns `!terminated`. It does not check whether `matrixOfLastStep` holds anything. Before the first step the GUI is told a rollback is possible. After `rollbackLastStep` the stored matrix is still there, so a second rollback copies the same state back and decrements the counter again. `resetAlgorithm` clears `terminated` and the counter but leaves the old matrix behind. I will clear `matrixOfLastStep` on reset and after a rollback, and make `canRollbackLastStep` also require that it is non-null. Keeping one previous state stays the design, because the comment there says only one step can be undone.

The deflation check has a related gap. At the bottom it accepts a 2×2 block when the subdiagonal is the negative of the superdiagonal and the two diagonal entries are equal, which is the standard form for a complex pair. It never checks that the block is split off from the row above. A Schur-form block that still has a nonzero entry at `matrix[dim-2-q][dim-3-q]` then counts as done, and `q` grows by 2 too early. So I will add the condition that either the block starts at row 0 or that entry is zero. The row-0 case matters, because otherwise the index would go to -1.

When the whole matrix is the working part, the code calls `qrStep` on it. For a 2×2 input that is the wrong route. A plain Givens QR step cannot split a real 2×2 matrix with complex eigenvalues. The 2×2 case probably belongs to the later branches that handle small blocks, so I will limit the whole-matrix branch to `workDim > 2`. I still need to check what the remaining branches do when `workDim` is exactly 2 and equals `dim`.

In the Givens step, when the shifted diagonal entry is exactly zero, the code takes `c = 0` and sets `s` from the sign of the subdiagonal. That sign is the wrong way round compared with the general formula, so the "swap" is not the rotation the rest of `qrStep` assumes. The result is no longer similar to the input. I will flip the sign rather than route this case through the sqrt formula, because the special case exists to avoid dividing by a zero norm term.

The tests should pin each of these down. I want a 2×2 input {{1,-2},{1,1}} and a 4×4 Hessenberg matrix whose bottom block is in Schur form but coupled to the row above. Both should run to termination in Schur form with the input's real and imaginary eigenvalue parts kept. I want a 3×3 matrix whose first diagonal entry equals the shift 3, where a single step must keep the eigenvalues. For rollback, the test should run for both `GivensRotation` and `QRTransformation` and check that rollback is unavailable at the start, available after one step, unavailable after rolling back (with the matrix restored and the counter at 0), unavailable after reset, and unavailable after termination. Because the loop covers both algorithms, it checks that the Givens class behaves this way as well.

While I am in this test file I also want the vector iteration covered more closely. After the first deflation, the error history should hold only one entry and leave out the eigenvalue not yet begun. The final history length should stay 4. With deflation turned off, both `VectorIteration` and `LUInverseVectorIteration` should report termination once their single eigenvalue is taken. Those behaviours live in other classes that I still need to look at to confirm they hold.